Several click listeners, tasks and dialogs use unclear parameter and local names such as `d`, `arg0`, `dialog1`, `fl`, `s`, `paramReportClickListener` and `localActionPage`. These names make the code harder to read and review. They should be replaced with descriptive names, and behaviour must stay exactly as it is.

Today `CouponDrawClickListener` takes its dialog as `d` and assigns it with `dialog = d`. Its `onClick` parameter is `arg0`. Neither name tells a reader anything. I want the constructor parameter called `dialog`. Once it has that name it shadows the field, so the assignment has to become `this.dialog = dialog`. A bare `dialog = dialog` would compile and quietly leave the field null, and `onClick` would then fail on first use. That shadowing is the one real risk in a rename like this. `arg0` becomes `v`, which matches the usual Android convention for `onClick(View v)`.

I'm applying the same clean-up across the sibling classes so they stay consistent. `DialogDismissClickListener` and `DialogDismissListener` get the same `this.dialog` form. `CouponListTask`, `CountdownTask` and `CommentApprovalTask` get locals named for what they hold. In `CountdownTask`, the line `values = (Integer[]) values` reassigns the parameter to itself after a checked cast to `Integer[]`, and `values[0]` is already cast where it is used, so I'm dropping that line. Nothing here should change behaviour. A check that a dismiss click still closes its dialog would catch any slip with the shadowing.